The password fields on the login screen and the registration panel have an input type with no text class. Keyboards therefore may not treat them as ordinary text password entry. Both fields should report a proper text-password input type, so keyboards and autofill handle them the way users expect.

In PasswordLoginView, passwordInput gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something together with a class. This value lacks TYPE_CLASS_TEXT, so its class bits are zero, which Android reads as TYPE_NULL. Keyboards may then behave oddly or show no text keyboard. Masking still works only because of PasswordTransformationMethod, which is set separately. RegisterPanel's passwordField has the same pattern, so I fix both with the same value: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I keep the explicit transformation method, the single-line setting and the hint as they are. I'm not sure whether setSingleLine or the transformation interacts with the stored input type, so the tests should check the exact result. In LoginDialogTest, both the login flow and the username-registration flow should assert that the field found by PASSWORD_HINT reports exactly the combined type.